The recurring trips list crashes while binding a row whose pickup or drop-off address has no comma and no '^'. The street line should just show the whole address in that case, so one oddly formatted address no longer takes down the screen. The past recurring trips list needs the same fix.

In the bind code, an address without '^' is split on commas, and the street view always gets element 1 of the result while the city view gets the full string. If the address has no comma, the split yields a single element, so reading index 1 throws. This code runs outside the surrounding try block, so the exception escapes and the row fails to bind. Pickup and drop-off share the same pattern, and PastRecurringTripsAdapter repeats it for both as well.

I plan to fall back to index 0 when the split yields only one field. That shows the whole address as the street and leaves the city line unchanged. Moving the code into the try block would only hide the error and leave the street blank. The '^' branch keeps its own assumption about how many fields it needs, so a short '^' address can still throw. I will update the comment to say so. Tests should bind a comma-free address and check the street text, and should confirm that "a,b" still shows "b".